The FORWARD and BACK camera effects build their far waypoint in the wrong place. It is currently the scaled camera-to-target offset taken as if it were an absolute position. That only looks right when the target sits at the origin. Anywhere else the camera flies toward a point that has nothing to do with the target. The far point should sit along the line from the target through the camera, at the scaled distance from the target.

Right now both branches compute cameraDis as cameraPosition minus position and scale it by dis, or by 1.4 when dis is exactly 1. The result goes straight into the points list. That scaled vector is relative to the target, though, so treating it as a world coordinate drops the target's position. The fix is to add position back, which gives position plus cameraDis times the factor. When dis is greater than 1 the point lands beyond the camera on the target-to-camera line. I'll also correct the FORWARD comment and its example so they say the offset is added to position.

BACK lists the same two points as FORWARD in reverse order, so it needs the identical correction or the two effects stop being mirror images. I won't change the special case where dis equals 1 becomes 1.4. Any callers or tests that relied on the old origin-relative output probably need a look. A test should use a non-origin target, for example position (5,0,0) with the camera at (5,0,10) and dis 2, and check that the far point is (5,0,20). It should also check that BACK returns the reverse of FORWARD.